The settings tap handler in SettingsActivity toggles the text, audio and image flags through a shared temporary boolean and nested ifs. That makes a simple flip hard to read and easy to break when it is edited. Each tap should plainly invert the chosen flag, and the behaviour should stay exactly the same.

In onItemClick a local z starts false. For positions 0, 1 and 2 it becomes true only if the matching flag is currently false, and then it is assigned back, so the net effect is inversion. Any other position leaves every flag alone. All three flags are then saved and the view redraws. The indirection through z is the only problem. Because the variable is shared across branches, a future edit to one branch could leak into another. The comment also has to explain the trick.

I'll replace each branch with a direct negation of its own field and drop z entirely, keeping the if/else-if chain on position. I'm not switching to a switch statement or a lookup table, because three branches don't justify it. The tap sound, the save-everything step and the handling of out-of-range positions stay as they are. I'll trim the comment to match. A test should confirm that positions 0–2 each flip only their own flag, that tapping twice restores the original value, and that another position saves the flags unchanged.